The course-session helpers call every REST endpoint as a free function that takes the HTTP client and the token as its first two arguments, for example getCourseInfo(client, token, courseId). Every caller has to thread the client through by hand, and nothing ties these calls to the client they run on. Other helpers elsewhere in the codebase call the same kind of endpoint in different ways. I want these endpoint calls invoked on the client itself, with the token and the request arguments passed as before. Request and response behaviour must stay exactly the same. The aim is one uniform calling convention that is easier to read and to discover.

Every UserSessionCore helper in this file follows one shape. It calls promiseRunUserFunction, gets a safeUser whose value holds a client and a token, calls a top-level endpoint function with those two values and any ids, picks a response form (asJsonObject, asJsonArray, asString(true) or noBody), then calls promise().get(safeUser). The affected helpers are promiseGetCourseInfo, promiseListTemporaryTeachersInCourse, the unread shared-files and timeline counters, promiseClearUnreadSharedFiles, promiseListSubjectSuggestionNames, promiseCreateSubjectAndCourse, promiseCreateCourse, promiseJoinToSubject, promiseDeleteCourse, promiseLeaveSubject and the lock and unlock screen helpers. In each one the client is just the first positional argument.

What I want is for these endpoints to be extension functions on the client type, so that each call reads safeUser.value.client.getCourseInfo(safeUser.value.token, courseId). That gives one receiver-first convention across the codebase. It also lets the IDE list the available endpoints when I complete on the client. The endpoint definitions and the other call sites are moving to the same form at the same time: same-name subject lookup, teacher status, note copy and list, timeline, document sharing, grades and user groups, and screen sharing. This file's call sites have to follow, or they will stop compiling once the free-function signatures go away.

I considered keeping the free functions and adding extension wrappers that delegate to them. I'm rejecting that because it leaves two entry points for every endpoint, which is the inconsistency I'm trying to remove. I also considered moving the token into the client so calls would pass only ids. That would change the session model and the logic that refreshes or retries on token failure, which is far more than a calling-convention change. So the token stays an explicit argument in the same position, just after the receiver.

The main risk is changing behaviour by accident. Each call site must keep its exact argument order after the token. createSubjectAndCourseAsync still takes userGroup.id and then subjectName. createCourseAsync still takes userGroup.id and then subject.id. Each call must also keep its response form: deleteCourse stays on asString(true); leaveSubject, lockScreenInCourse and unlockScreenInCourse stay on noBody(); and the JSON object or array choices stay as they are. The succeeded and exchange(Unit) handling after each call doesn't change. Overload resolution needs a check: if a free function with the old signature survives somewhere, the compiler should still pick the extension, but I should confirm that no two endpoint functions with the same name clash once the receiver moves.

Outside this file, the endpoint definitions themselves still need to be checked, and they probably live in one API module. Their bodies should keep building the same URL, method and parameters, with only the client parameter becoming the receiver. Kotlin callers such as the list-notes callback now call through the extension form. The screen-sharing keep-alive service now calls core.promiseKeepAliveScreenSharing(courseId, SCREEN_SHARING_KEEP_ALIVE_SECONDS), so that helper also becomes an extension on UserSessionCore, and any other callers of it need updating.

Tests should show that nothing observable changes. For a representative set of endpoints, including one JSON-object call, one JSON-array call, one string call and one no-body call, a fake or mock HTTP client should receive the same method, path, query and body it received before, with the token in the same place. promiseGetUnreadSharedFilesCount and promiseGetUnreadTimelineEntriesCount should still read unread_shared_files_count and count respectively. Beyond that, a clean compile of all modules is the main guard against a missed call site.